The interceptors used by the core API layer cannot currently get the app's shared JSON serializer. Anything they need to parse or write as JSON would have to build its own Moshi instance, which would miss the custom adapters the core module registers. The interceptors factory should receive the same configured Moshi that the rest of the module provides. Separately, `ExperimentationIdManager` now lives in the contracts package (`com.mc.contracts.experiments`), so its wiring must reference it there. The dependency graph has to keep compiling and resolving once both are in place.

Today `CoreModule_ProvideInterceptorsFactoryFactory` holds seven providers next to the module: `Context`, `DeviceInfo`, `AppAuthorizer`, `CustomLocale`, `AuthDataManager`, `ExperimentationIdManager` and `ProfilesDataStore`. Its `get()` resolves each one and forwards them to the static `provideInterceptorsFactory`. That method calls `instance.provideInterceptorsFactory(...)` on the module and wraps the result in `Preconditions.checkNotNullFromProvides`. Nothing JSON-related goes through this path, so whatever the module builds behind `InterceptorsFactory` (probably `InterceptorsFactoryImpl`) has no access to the app's serializer.

The need comes from the module side. `CoreModule.provideInterceptorsFactory` is gaining a Moshi parameter so the interceptors can use the shared, configured instance. In the Kotlin module Moshi is imported under the alias `Serializer`. The module also registers adapters such as `Rfc3339DateJsonAdapter`, `UUIDMoshiAdapter` and the polymorphic content-row and NPS-survey adapters. A bare Moshi built inside an interceptor would not know about any of those. Injecting the one Moshi the graph already provides keeps serialization consistent.

This factory class has to mirror the module method exactly. I add a `Provider<Moshi>` field and take it as a new last argument in both the constructor and `create`. `get()` then resolves `moshiProvider.get()` and passes it on, and the static `provideInterceptorsFactory` takes a `Moshi moshi` and forwards it. I put Moshi last everywhere because the module method takes it last. Argument order is not a real risk here: all the other parameters are distinct types, so a mistake would not compile. Still, keeping one consistent order makes the call chain easy to check against the module. I considered having the factory or the interceptors build their own Moshi, since the class only passes dependencies through. I rejected that because it would drop the registered adapters and duplicate setup the module already owns.

The other edit in this file is the import of `ExperimentationIdManager`. It moves from `com.mc.utils.experiments` to `com.mc.contracts.experiments`, matching the move the Kotlin module and the segment analytics factory make. The provider field, the parameter and the argument order for it stay as they are; only the package changes. If any leftover reference to the old package remains elsewhere, it would break compilation, so that needs a look across the project.

On edge cases: `moshiProvider.get()` runs on every `get()` call, like the other providers. Whether that yields one shared instance depends on how Moshi is scoped in the component, and I expect it is a singleton, but that is worth checking. The not-null check on the provided result is unchanged. Anything that builds this factory through `create` or the constructor must now pass a Moshi provider. That probably means the component wiring, and possibly hand-written test setup. Those call sites need updating together with the module signature, or the build fails.

A test should pin down that the `Moshi` handed to `get()` through the provider is the same object the module's `provideInterceptorsFactory` receives. It should also check that the returned `InterceptorsFactory` is the module's result, unchanged. A second check should confirm the graph still resolves `ExperimentationIdManager` from its new package. The factory should still produce a non-null interceptors factory with all eight dependencies supplied.